The character-buffer interface is called CharBuilder2. The "2" suffix says nothing about its role, which is appending to, inserting into and replacing content in a char buffer. It should be renamed to CharAppender everywhere it is used, so that signatures like TokenReader's read themselves and there is no leftover numbered name.

The interface's own doc comment describes a basic char buffer that you append to, insert into, replace in, and turn into a string or char array. Its name, CharBuilder2, reads like a leftover variant, and it leaks into every TokenReader method that takes a builder: peekChar, readChar, skipChar, readCharMatching and peekCharMatching. I'm renaming the type to CharAppender and leaving every member unchanged. I'm not adding an alias or a deprecated subtype, because keeping both names would keep the confusion alive. That means every reference has to move together: TextBuilder's implements clause, ValueCollector's slots array and its currentSlot field, including the array creation in the constructor, and TokenReader's parameters.

The parameters keep the name "builder". Changing them doesn't affect callers, and leaving them avoids churn. Implementations of TokenReader will probably need their method signatures updated to match, and the same goes for anything declared against the old type, such as whatever config.createCharBuilder() returns. I'll grep for CharBuilder2 to catch those. Since behaviour doesn't change, a clean compile plus the existing tokenizing tests is enough.